The analytics event definitions across feature modules each build AppAnalyticsEvent with their own parameter names: name/category/action, ownerId/featureDesc, screen/action. These need to line up with one common shape, an identifier, a group and a readable name, so that events are built and reported consistently everywhere.

SimulacaoRapidaAnalyticsEvent builds its two events, getShowInitial and getClosedFeature, with named arguments name, category and action. Here name holds the event code ("analytics-5", "analytics-6"), category holds "QuantaSimulacaoRapida", and action holds the readable text. Other features use different labels for the same three values, so they need to converge on id, group and name. Here that means remapping carefully: the old name becomes id, category becomes group, and the old action text becomes the new name. A plain rename of name would put the code into the wrong slot. The values themselves stay exactly as they are.

Every module that calls AppAnalyticsEvent has to switch at the same time as the constructor change. Any remaining call site still needs a look, and so does any consumer that reads the old property names. A test should check that each event carries the expected id, group and name strings.